Java code in the app has no clean way to call `Mind.focusCard` with only a card and an optional area while the other arguments keep their Kotlin defaults. I want a static entry point that Java can call for this. While in the class, the `actions` and `cardOps` fields should also get short doc comments.

`focusCard` is a member of `Mind` whose other parameters appear to rely on Kotlin default values. Java can't use those defaults, so a Java caller would have to spell out every argument or reach for the compiler's default-argument bridge. The second option is brittle. I'll add a `@JvmStatic` function to the companion object, next to `boardActions` and `tempPngName`. It takes the `Mind`, the `Card`, a nullable `Rect` area and an int mask, and calls `mind.focusCard(card, area = area)`. `@JvmOverloads` on `focusCard` is the obvious alternative. It only drops trailing parameters, though, and probably doesn't give the card-plus-area shape I need.

One edge case matters. The body never reads `mask`. So every argument other than `card` and `area` takes its Kotlin default whatever bits the caller sets, and the doc comment should make that clear. A null `area` is passed straight through as null. A test should check that calling this from Java with a null area behaves the same as `focusCard(card)` from Kotlin. A second test should pass a non-null area and check that it is forwarded. Any existing Java call sites should probably move to the new function. I'll also add short doc comments to `actions` (card actions for tools and importers) and `cardOps` (tree-wide palette operations).